The LottieFadeHelper animation helper is set up differently depending on the call site. Some callers use attach, some setActivity. Some assign view, some animationView, some target. The alpha call goes by alpha, setFade or fade, and the rotation call by rotate or setDurationAndRange. Callers, including the expand/collapse panel in AiBoxExpandFuncView, should all set up and run the helper through one consistent set of names, so the helper is easier to read and maintain.

Right now the AiBoxExpandFuncView toggle builds four LottieFadeHelper instances. On expand it slides panelView on translateX from its width to 0 and fades collapseView from 1 to 0. On collapse it slides the panel back and fades collapseView from 0 to 1. Each one is bound with attach(context), and the fade uses alpha(300, ...). Elsewhere the same helper is driven with setActivity, setFade, rotate and setDurationAndRange, and fields named view, animationView and endListener. I'm settling on one vocabulary: setContext for binding, target for the view, fade for alpha, rotation for spinning, and listener for the end callback. I'm keeping the existing fade name rather than inventing a new one, because several guide call sites already use it.

In this file I rename attach to setContext and alpha to fade. Durations, values and start(0) stay exactly as they are, so the behaviour should not change. translateX and target are already in the chosen vocabulary. Every other caller needs the same renames, and the old names probably have to go from the helper so nothing drifts. A quick check should confirm that expand and collapse still slide and fade over 300 ms in both directions.